The certification test decides whether the player's open id reached the server by reading the value the fake game server's check route hands back. That value may not come from the certification flow's own check, since another account check also contacts a server. The test should confirm that the certification request itself carried the open id.

Right now the test fetches "/game/ck" through SdkTestSupport.request and compares the "value" in the response body with the t_id saved under "loginsucmsg". That route probably reports only one recorded check, and AccountCheck sends its own check to a different host. So the assertion can pass or fail depending on which check happened to be stored, and not on whether CertificationAPI sent the id. GameServer already records every request it receives, and SdkTestSupport clears that record during setup. It is more direct to go through GameServer.requests() and require one request whose host is the certification API's host and whose body contains the open id.

I still call the route so that the earlier flow has run. Matching on host keeps AccountCheck's request from satisfying the check. I use contains on the body so the test does not depend on the exact format of the payload. The test needs new imports of GameServer, and assertTrue if it is not already imported. The rest of the test, entering a name and an age of 16 and expecting "[true:16]", stays the same.